The palette code takes and returns its pixel buffers as `ContourBlob`. That name suggests a contour or region, but what actually passes through is a plain ARGB image with a width, a height and a pixel array. Palette matching, recolouring, tap-to-pick and bitmap capture should all work in terms of a type named for what it is, so the code reads honestly. Behaviour must not change.

Today `Palette.nearestIndexes` and `applyPalette` take a `ContourBlob` and read only `width`, `height` and `pixels`. `applyPalette` builds a new one from those three fields, with alpha forced opaque, or 0 for hidden or transparent indexes. Nothing here touches contours, so the name is misleading. I'll move this code to `ArgbImage`, which carries the same three fields. I'm not adding an overload or an adapter alongside the old signatures, because every caller just passes an image through. Keeping two names for one concept would leave the confusion in place.

The signature change ripples outward. `PaletteTapGesture`, `PaletteTouchHandler` and `CaptureBitmap` hold or build these objects, including the 1x1 wrapper used for a tapped colour, and `PaletteTest` builds stripes and grids with them, so all of them switch to `ArgbImage`. Other users of `ContourBlob` still need a look. The existing tests should keep passing unchanged apart from the type name, which pins down that transparent pixels stay 0 and removed colours map to the nearest remaining one.